A tap or press that starts in the empty strip of the board view past the last column or row still records a word for the player when the finger lifts. That strip is not part of the 4x4 board, so a press there should record nothing.

In the touch handler, x and y come from integer division of the touch position by the cell size. Any event outside 0..nrCol-1 or 0..nrRow-1 returns early unless it is ACTION_UP, so the finger can leave the board and still end a word. But an ACTION_DOWN in the strip past the last column or row also returns early. That means currentWord is never reset for the new press. On the ACTION_UP that follows, the release branch calls addToWords(currentWord). It probably records whatever was left over from an earlier gesture, so a plain tap in the strip gives the player a word. Negative cells cannot come from a press inside the view, so I only need to handle the strip past the far edges.

My fix is to treat a press there as starting no word: set currentWord to null on such an ACTION_DOWN, and skip addToWords when currentWord is null. The rest of the release path stays as it is: uncolouring, sending the status and clearing the text.

I still need to check what the move path does with a null currentWord if the finger slides from the strip onto the board.

The test should tap near the right edge of gridView, in the strip past the last column, and assert that player 1's word list stays empty. To do that, the test has to get the grid view before it starts dragging.